The popup in PopProvinceActivity builds its white background from the raw literal -0x1, and a comment has to explain that it means opaque white. The colour should be written by name so the code reads on its own. The popup must look and behave exactly as before.

PopProvinceActivity creates a ColorDrawable(-0x1) and sets it as the popup window's background. The drawable matters because it lets touches outside the popup dismiss it. The value -0x1 is 0xFFFFFFFF as a signed int, which is opaque white. The comment above it spends its first sentence decoding that number. Color.WHITE is the same int with a readable name. I'll import android.graphics.Color, pass Color.WHITE, and cut the comment down to the part that still matters: the background drawable is needed for outside-touch dismissal.

I'm not touching the alpha, the animation style, or the way the popup is shown. Elsewhere in the project other literals are getting the same treatment. Request code 69 becomes UCrop.REQUEST_CROP. The QMUI action prop 2 becomes QMUIDialogAction.ACTION_PROP_NEGATIVE. The VIEW action string becomes Intent.ACTION_VIEW. Since behaviour shouldn't change, a check should confirm that the popup background is still opaque white and that tapping outside still dismisses it.